The video preview screen for WhatsApp statuses no longer fits the rest of the project. It still relies on several cryptically named helpers for null checks, for getting the fragment manager and for building the shareable file URI. It also imports the view-id holder from a package the other preview screens no longer use. The screen should build against the project's current layout and use the standard AndroidX and Kotlin runtime calls, like its sibling preview screens. Paging, share, repost to WhatsApp and save must behave exactly as they do today.

This activity shows a fullscreen immersive ViewPager over `StatusFiles.whatsAppVideos`, opened at `position`, with the delete button hidden. Each back or save tap first shows the interstitial held in `mj.c` if one is ready, then runs `performPendingAction`. The screen is full of calls whose meaning is unclear from their names. `g.f.a.a.b(value, "name")` follows almost every `getWindow()`, `getDecorView()`, `findCachedView` and `Calendar.getInstance()` result. `g.f.a.a.d()` comes right before a `throw null` in the interstitial branches. `m()` returns an object of type `d.m.a.j`, which is passed to `PreviewPagerAdapter` as the fragment manager. `d.h.e.b_2.b(context, authority, file)` produces the `EXTRA_STREAM` URI for both share and repost. The view ids come from `app.common.core.ViewIds`.

The other preview screens already move to the plain library calls. `PreviewActivity` uses `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe` and `getSupportFragmentManager()`. `BusinessPreviewVideoActivity` uses `FileProvider.getUriForFile`. The new `BusinessPreviewActivity` imports `app.ViewIds`. If this file keeps the old helpers and the old `ViewIds` package, it drifts from its siblings, and it probably stops compiling once those helpers and that package go away. I'll do the same mapping here. `g.f.a.a.b` becomes `Intrinsics.checkNotNullExpressionValue` with the same label strings. `g.f.a.a.d()` becomes `Intrinsics.throwNpe()`. `m()` with `d.m.a.j` becomes `getSupportFragmentManager()` with `FragmentManager`. The URI helper becomes `FileProvider.getUriForFile` with the same `getPackageName() + ".provider"` authority. The import switches to `app.ViewIds`.

The new `BusinessPreviewActivity` suggests a bigger option. It drops the null checks, uses `findViewById` and lambdas, and folds the sharing into one helper method. I'm not taking that route here. The aim is to swap in the named equivalents and leave behaviour alone. `PreviewActivity` gets the same treatment, so the two WhatsApp preview screens stay comparable. A structural rewrite can come later, once this file builds cleanly.

A few details need care. After `Intrinsics.throwNpe()` I keep the `throw null`. Java flow analysis doesn't know that `throwNpe` never returns, so the statement has to stay for the branch to end. The check labels stay word for word, so any failure message reads the same. The repost handler still calls `setPackage("com.whatsapp")`, and the MIME type stays `video/mp4`. The save branch keeps building its target from `Environment.getExternalStorageDirectory()` and the `dd_MM_yyyy_HH_mm_ss` timestamp. The odd `uiFlags` value 5380 and the visibility listener that re-applies it stay as they are.

Some things outside this file still need a look. The Kotlin runtime's `Intrinsics` class has to be on the compile classpath for Java sources. The manifest's provider declaration has to use an authority of the package name plus `.provider`, or `getUriForFile` will throw. I also need to confirm that `PreviewPagerAdapter` takes an AndroidX `FragmentManager`. `ViewIds` must actually live in package `app` with the `view_pager_preview`, `btn_delete` and button ids this screen uses. Any remaining references to `app.common.core.ViewIds` elsewhere need the same import fix.

A test should open the activity with an `int_position` extra and a populated `StatusFiles.whatsAppVideos`. It should check that the pager's adapter covers that list, that the current item equals the position, and that the delete button is `GONE`. For share and repost, it should capture the chooser intent and check that `EXTRA_STREAM` is a content URI with the package-plus-`.provider` authority for the current item's file. For repost it should also check that the inner intent targets `com.whatsapp`. A build of the whole module is the main check that no old helper reference is left behind.